Several public methods on the RTC client implementation have parameter names that do not match what the values mean. Examples are a report type named "kind", a report event named "contentType", extra info named "content", a version flag named "getNetworkState", and mute flags named "on". The abstract RtcClient API is being cleaned up the same way. The implementation and its native declarations should use names that say what each argument is, so that IDE hints, generated docs and callers read correctly. Behaviour and signatures (types and order) must stay exactly the same.

RtcClientImpl today takes clientReport(kind, contentType, content) and clientReportWithRoomId(kind, roomId, contentType, content). It passes them straight through to nativeClientReport under syncNativeRtcClientObj, with null as the room id in the first case. The call only happens when nativeRtcClient is non-zero. getVersion(getNetworkState) forwards to nativeGetVersion. The comment there says it needs no client handle. setSpeakerMute(on) and setMicrophoneMute(on) forward to pcc under syncPccObj when pcc is non-null. The names are misleading. A mute setter whose flag is called "on" reads as if true turns the speaker on. The report arguments are really a ReportType, an event and extra info, not a content type and a body. The version flag appears to ask for a detailed version string, not a network state.

I am renaming the parameters in place: type, event, extInfo, detailed and mute. The native declarations nativeClientReport and nativeGetVersion get the same names so that the Java side reads the same all the way down. I am not changing types, order or the guards. JNI binds by method name and descriptor, not by parameter names, so the native symbols stay the same. I also avoid adding wrapper methods or new overloads. That would only grow the API surface for what is a naming fix.

The abstract RtcClient is being renamed alongside this, for example login(userId, token), startPreview(profiles), setExternalAudioSource(enable, sampleRate, numberOfChannels) and setExternalVideoSource(enable, useTexture). The overrides of those in this class probably still carry the old names. I should check them and align them too, so implementation and contract agree. Javadoc or comments that mention the old names need a look as well. Callers are unaffected, because Java callers pass arguments by position.

Nothing behavioural should move. A test would best pin down that clientReport still sends a null roomId and clientReportWithRoomId still sends the given one. Calls before initialize should stay no-ops. getVersion should still work with no client handle. The mute setters should still pass the boolean through unchanged to pcc.